The classes implementing `AdData` no longer agree with each other or with the interface on accessor names. Each one uses its own set: `getIconUrl`, `getTitle`, `getBrand`, `getLinkUrl`, `getLandingPage` here, and `getUrl`, `getTrackingId`, `getDeepLink` elsewhere. Their `@Override` declarations don't line up with a single contract, so the module can't be built or used through the interface as a whole.

This class should expose exactly the interface's accessor names, such as `getAppName`, `getAdObject`, `getExtra`, `getVersionName` and `getAppPackageName`. Each accessor should keep returning the same data it returns today, and callers should be able to rely on one uniform `AdData` API.

This class reads fields from a JSON object and returns null when `json` is null. `getSource` simply returns the stored source object. Two methods are built on others. The image-url method falls back to `getBrand` and keeps that value only if it passes some suffix and substring checks. `getLinkUrl` takes `getDescription` and returns it only if it starts with a given prefix. None of this logic needs to change. The problem is only that the method names no longer match the accessor set the interface defines, and the sibling implementations are being moved onto that set too.

I am keeping every body as it is and renaming each method into its slot in the common contract:
- `getSource` becomes `getAdObject`, `getIconUrl` becomes `getAppName`, `getImageUrl` becomes `getAdApiName`.
- `getTitle` becomes `getAdMediationName`, `getVideoUrl` becomes `getAdThirdName`, `getDescription` becomes `getApiName`.
- `getCallToAction` becomes `getPackageName`, `getBrand` becomes `getVersionName`, `getAppInfo` becomes `getExtra`.
- `getLinkUrl` becomes `getVersionCode`, `getPackageName` becomes `getDeveloperName`, `getLandingPage` becomes `getAppPackageName`.

I could add thin aliases that keep the old names alive. But the other implementations are dropping their old names outright, and extra public methods with no matching interface entry would only add confusion.

The tricky part is the internal self-calls, because one name moves to another method. The current `getPackageName` turns into `getDeveloperName`, while the old `getCallToAction` takes over the name `getPackageName`. So each internal call has to follow the method it used to call, not the name it used to spell:
- The fallback inside `getAdApiName` must call `getVersionName`, which was `getBrand`.
- `getVersionCode` must call `getApiName`, which was `getDescription`.

If I resolved either call by its old spelling, it would fail to compile, since neither old name remains in this class.

Beyond this file, the `AdData` interface itself has to declare the new names. `getJson` probably also needs an implementation here, and that still needs a look. Every caller that uses the old accessor names on any implementation has to be updated as well.

A test should build a `JsonAdData` from a known JSON object and check each renamed accessor against the field it read before. It should specifically confirm two things:
- `getVersionCode` returns the `getApiName` value only when that value has the expected prefix.
- The `getAdApiName` fallback draws from `getVersionName`.

Null-`json` cases should still return null across all accessors.